The graphic tools' abstract drawing hook is named `draw2`, an unclear leftover name that also leaks into comments across the tools. It should have a plain name, applied consistently in the base class, every tool and their comments, so the drawing entry point is easy to find and understand.

Each tool subclasses AbstractGraphicMethod and overrides the abstract `draw2(Canvas)`. In MosaicTool it is `public final`, and on a pending `needsInit` it reads the editor's image matrix and rebuilds `imageRect` from the bitmap size. The trailing "2" carries no meaning, and the Javadoc on `prepareBuffer` and the init/reset method refer to it by that name. I am renaming it to `draw`. Because the method is abstract in the base class, every subclass has to be renamed at the same time or the build breaks. That covers PathGraphic, TextEditTool, CutMethod, ScribbleGraphic and MosaicTool, plus every call site, probably in the editor view's onDraw, which still needs a look. I am keeping the behaviour and signature unchanged, `final` modifiers included, and updating the comments so none still say `draw2`.

Before relying on this, I need to check whether any subclass already has a `draw(Canvas)` that would clash or be silently overridden. The test: every tool still draws after init() and after reset.